Event codes across the framework are bare integers such as 3, 4, 6 and 9. Readers have to guess what each one means, and a typo quietly sends the wrong event. I want named event codes that everyone shares, so that posting and checking events reads clearly and stays consistent.

In HttpOp, when an HTTP request completes, the code hands the data to kc.finishedHttp and then pushes new KEvent(9, -1, -1) targeted at kc. The forms that receive it (FormLogin, FormMeibo, FormMailMake, FormMailSelectList) compare against the same literal 9 through checkEvent. Nothing ties the sender to the receivers except the shared number. The other codes work the same way: key press 3, release 4, IME finish 5, select 6, form focus 7 and unfocus 8, and so on. I'll put named constants on KComponent, since the components and forms already use it, and use them everywhere those numbers appear, including switch cases in EventOp.

The values must stay exactly as they are. EVT_ON_HTTP_FINISHED has to equal 9, or every receiver breaks at once. That also means the constants have to be compile-time constants so they still work as case labels. HttpOp needs an import of ksf.component.KComponent. The places that post or check these events in other files still need a look so none keeps a raw literal. A test should check that an HTTP completion still reaches its target form as event 9.